The HRV month details fragment, like several other chart fragments, implements the chart value-selection listener through a cryptic interface named `d` from package `e4`, with callbacks `m` and `k`. Readers cannot tell what these are or when they fire. The fragment should implement the charting library's named selection listener so the callbacks read clearly.

HrvDetailsMonthFragment implements `e4.d` and overrides `m()` and `k(Entry?, Highlight?)`, both with empty bodies. From the `Entry`/`Highlight` signature, `k` is plainly the value-selected callback and `m` the nothing-selected one. That matches MPAndroidChart's `OnChartValueSelectedListener`, which `com.github.mikephil.charting` already supplies for the `Entry` and `Highlight` types in use. Pointing the class at that interface, and renaming the overrides to `onValueSelected` and `onNothingSelected`, makes the contract obvious. Both bodies stay empty, so behaviour does not change.

Renaming only this fragment is not enough. The same pattern exists in the HRV week fragment, the heart, fatigue, sleep and blood-oxygen detail fragments, and WeekStatisFragment. All of them move together so that nothing still depends on `e4.d`. Some of them refer to it as `e4.d` inline rather than importing it. Anything that still passes these fragments as `e4.d`, or still calls `m`/`k`, needs a look. A compile check is the main test, plus confirming that chart listener registration still accepts the fragment.